The ringtone list misbehaves in several ways. When the app lacks write-settings access, picking "set as ringtone", alarm or notification still says it worked, even though nothing was set. After scrolling, the sound that gets set can be a row that was only scrolled past, not the one the user chose. Ad banners can land in the wrong row. Preview players are reset but never freed, and the file stream and cursor can stay open. The user should see an honest failure message, the chosen clip should be the one that is set, and these resources should be freed.

The fragment keeps a static MediaPlayer `mp`. Today onCreateView puts a fresh player into it without touching the old one, and soundplay calls `mp.reset()` before `MediaPlayer.create` puts a new player in the same reference. Reset stops playback, but the native player stays allocated and nothing else refers to it, so every preview and every recreated view leaks one player. I will call `release()` in soundplay, and in onCreateView when `mp` is non-null. Reset would only make sense if the same instance were reused. Here a new one is always created, so release is the correct call. NotificationFragment has the same pattern and needs the same fix.

The wrong-sound problem comes from onBindViewHolder assigning the shared `modesss`. The ad-dismiss callbacks call setSong with whatever `modesss` holds at the moment they fire. Any bind that happens in between, such as a scroll or a refresh, overwrites the user's click or long-press choice. The fix is to bind from a local `Mode` and leave `modesss` to the click and long-press handlers only. The ad rows have the same flaw: each ad-type holder overwrites the `nativeBannerAd` and `nativeBannerAdContainer` fields, and onAdLoaded reads them late, so a banner lands in whichever container was created last. Making both final locals lets each callback capture its own holder's pair. I could have tried to tie the field assignment to callback order, but locals remove the sharing altogether.

setSong already returns a boolean, but all six dialog handlers ignore it and toast success anyway. I will branch on the result and show "Could not set the sound" on failure, keeping the existing success texts, including "Alaram RingTone Set". For that to be truthful, setSong has to return false when the system refuses. On a real phone, `RingtoneManager.setActualDefaultRingtoneUri` throws SecurityException without write-settings access, which probably crashes the handler or is lost today. Catching it and returning false covers that case.

While I'm in setSong, the FileOutputStream is only closed on the success path. If `write` throws, the stream leaks. A try-with-resources block closes it on every path and drops the explicit close, and the existing FileNotFoundException and IOException returns still apply. The cursor from the media-store query is never closed, so I will close it once the update-or-insert decision has been made. I still need to check that every branch that queries reaches that close and that nothing reads the cursor afterwards.

For edge cases: the long-click handler probably sends the user to the write-settings screen when access is missing, while the dialog still shows. If they pick an option before granting, the result must now be the failure toast with no default set. If they grant access and pick again from the same dialog, the sound should be set. Since `modesss` is no longer touched by binding, that second pick still targets the same row.

Robolectric's RingtoneManager does not throw by default, so the test needs a shadow that throws SecurityException unless `Settings.System.canWrite` is true, and otherwise writes the matching Settings.System key. The test should then check: no ringtone default and the failure toast while access is denied, and after granting and clicking the same option again, the correct default and "Ringtone Set". For playback, the preview test should keep the first player and assert that its shadow is in the END state after a second row is clicked, which proves it was released rather than reset.